The POS edit screen opened with Type 6 (change retail price) shows the title "修改总额折扣" (change total discount), which misleads the cashier. Also, the hint labels under the edit fields do not show in red as intended. Both dialogs that build these labels need the fix.

OnLoad picks the title with a chained ternary that only checks type 7 (quantity) and type 8 (amount). Anything else falls through to "修改总额折扣", so type 6, the retail price edit, gets the discount title. I'll add a type 6 branch at the front that yields "修改零售价" and keep the same R.drawable.update icon. A separate lookup table would be tidier, but one more branch matches the existing style and leaves the default for other types as it is.

The label colour bug has a different cause. setTextColor(int) expects an ARGB value, but R.color.red is a resource ID, so the text is painted whatever colour that ID's integer happens to encode. I need to resolve it through getContext().getResources().getColor(...). PosEditSale has the same loop with the same mistake, so it gets the same fix. A test should check the title for types 6, 7 and 8 and for one other type, and that the label's current text colour equals the resolved red.